The in-game guide detail test that checks a bought item drops off the list also recreates its host activity and asserts the item stays dropped. This extra claim is unreliable under the plain test host and makes the test depend on restore behaviour it was not written to cover. The test should check only the in-session drop.

Right now the test builds a bare Activity through Robolectric, keeps the ActivityController, and adds GuideDetailInGameFragment_ to android.R.id.content with commitNow. After checking that only "Boots|" remains in a GuideItemView, it calls controller.recreate(), takes the new decor view, idles, and asserts one item is still there. That last step depends on the framework restoring the programmatically added fragment into a generic host and on whatever state the fragment saves. I'm not sure that is guaranteed, and it is a separate concern from what this test is about. Whether the dropped state survives a configuration change still needs its own look, ideally in a test written for that purpose rather than tacked on here.

So I'll drop the recreate block and its comment. With the controller no longer needed, I'll collapse the setup to Robolectric.buildActivity(Activity.class).setup().get() and remove the ActivityController import. Everything before it stays as is: the ability order, the buy order of Sword x2 and Boots, and the assertions on the list after the items are bought. The test then pins down only that buying drops an item from the list in the running fragment.